The create-series job test sets up a CreateSeriesActivity and never tears it down, so the activity stays on the app's activity stack after the test ends. Later tests that join a call for papers through CommonListActivity.clickJoin then get sent back to that leftover screen rather than going forward. Each test should leave no activities behind, so the tests stop depending on which ones ran before.

Right now the test calls buildActivity(...).setup().get() and keeps only the activity. It checks that the series was created and that a SeriesArticleActivity intent carrying the right book id was started. The test never takes the activity through pause, stop or destroy, so whatever registry the app uses to track open activities still lists a CreateSeriesActivity. From the note I want to leave in the test, CommonListActivity.clickJoin sees that entry and returns to it instead of opening a new create flow. That makes later join tests depend on the order they run in. I'll keep the ActivityController that setup() returns, get the activity from it, and at the end call pause().stop().destroy() so the normal onDestroy path takes the activity off the stack. Poking at the app's stack directly from the test would couple it to internals, and going through the real lifecycle also covers anything else onDestroy releases.

The teardown has to come after the final assertions, because the activity is still needed up to that point. If an assertion fails the teardown is skipped. That is probably acceptable, since a failed run is broken anyway, but it's worth keeping in mind. AuthorSubjectJobTest leaves its select, manager and setting activities open in the same way, so those need the same treatment. For setting, manager and select I should destroy them in reverse order of creation.